ThreadUtils lives in two packages and has two near-identical accessors for the same single-thread executor. That duplication keeps call sites inconsistent across the app. Callers such as BaseApplication should all use the one remaining ThreadUtils class and its surviving accessor, so the duplicate can go.

Right now BaseApplication imports ThreadUtils from com.huawei.netopen.common.utils and queues loadVersion on getSingleExecutorService(), so the privacy version is read off the main thread. The common.util ThreadUtils carries both getSingleExecutorservice() and getSingleExecutorService(), and both return the same SINGLE_EXECUTOR. I'm dropping the camel-cased duplicate and keeping getSingleExecutorservice(). That means every caller of the removed name breaks unless it moves over. The odd casing is awkward, but keeping it avoids renaming all the call sites already using it.

In this file I point the import at common.util.ThreadUtils and switch the loadVersion call to getSingleExecutorservice(). The behaviour stays the same: loadVersion is still queued on the single executor before initPlugins runs. The other files that imported the utils package need the same import swap. I still need to search the whole project for any remaining getSingleExecutorService callers. A compile check is the real test, along with confirming loadVersion still runs off the main thread.